The friend system-message adapter still uses the old click-throttling helper and the old logging utility, while the rest of the app is moving to the shared debounced click listener and the app-wide log utility. Bring this adapter in line with the rest, so accept/decline taps keep their duplicate-tap protection and medal lookup errors are logged the same way as elsewhere.

FriendSysMsgAdapter wires the accept and decline buttons through clicks.throttleClick for the changeType 0 case. It logs failures from the medal icon lookup with log.Logger.e, and that lookup happens in two places. Neighbouring code is being moved to app.view.setOnSafeClickListener and to app.log.LogUtil with its logError/debug names. If this adapter keeps the old helpers, it stays tied to imports the rest of the code is dropping, and it may stop compiling once those imports go away.

I'll swap the throttleClick import for setOnSafeClickListener and apply it to acceptButton and declineButton, keeping the same listener?.onAccept and onDecline calls. For logging, I'll import LogUtil aliased as Logger, which keeps the existing call sites readable and follows how other files do it, and change both medal-error calls from e to logError with the same TAG and message. Aliasing is better than renaming every reference because it keeps the change small.

I assume setOnSafeClickListener still guards against rapid double taps the way throttleClick did. Its interval still needs a check, since accepting a friend request twice would be bad. A test should tap accept twice quickly and verify onAccept fires once, and should force an exception in the medal lookup to confirm it is still caught and logged.